In the report design view, the body is drawn as tall as the whole page, and bands that are not enabled still appear in it. The body should be only as tall as the bands it actually shows, and disabled bands should be hidden. That way the designer matches what the report really contains.

Right now ReportBody.getHeight returns document.getPageHeight(), so the body claims the full page no matter what bands it holds. getChildren gathers the group headers outermost first, then the detail bands, then the footers innermost first, but it never filters anything. I'll make getChildren drop every band whose isVisible() is false; in this design view that means a band that isn't enabled. Then getHeight can sum the getHeight().getValue() of exactly those children and wrap the total in a new Length. Basing both on the same filtered list keeps the height in step with what is drawn. I'm casting the children to Band, which relies on getChildren only ever holding bands.

With no visible bands, the height comes out zero. That is probably fine, but callers that used to count on page height need a look, especially the layout of the sections below the body. A test should pin down two things. A hidden band must be absent from getChildren and excluded from the height. The height must equal the sum of the visible bands, in header, detail, footer order.